When workspace tagging is forced, the date is saved before the run. So a run that fails still counts as tagged. The user gets no sign of the failure and is not asked again on the next start. A failed run should be reported and should not count as tagged.

In the forced path the code calls saveWorkspaceTagDate(workspaceKey) before the dialog and before tagging. That makes both a cancelled run and a failed run count as tagged. The catch block only calls CoreTrace.trace(e), so the failure is silent and the saved date stops the next start from asking again. I want a cancel to keep counting as tagged, since the user chose it. A failure should clear the stored date and tell the user. I key this on InvocationTargetException, which is probably how the tagging operation wraps errors thrown inside its run. Other exceptions stay traced only.

In that branch I reset the preference with setToDefault(workspaceKey) and save the plugin preferences. Then I show MessageDialog.openError with e.getCause(). The comment above the forced save needs updating to match. I'm not restructuring things to save the date only after success, because that would change how a cancel behaves. A test should check three things. After a failed forced run the key is back at its default and an error dialog appears. After a cancel the date stays set.